The shared error-code model MobiquityErrorCodeDAOList now lives in the com.evdelia.mobiquity.quabevia.data.model package. The SelvaTra C2C fees API interface still imports it from the old moneyplatformsdk mobiquitybase location. It must point at the new package so it keeps compiling and uses the same error type as the other API services.

This interface declares Retrofit POST calls using C2CGetFeesRequest, SelvaTraRequest and their responses. It imports MobiquityErrorCodeDAOList from com.evdelia.moneyplatformsdk.mobiquitybase.model, probably to type the error body used by ErrorBinding or similar. The model is being consolidated into com.evdelia.mobiquity.quabevia.data.model. Many other services are being switched to that one import, including ones that pulled it from module-local copies in billpay, cashout and calredex. If this file keeps the old import, it either stops compiling once the old class is gone, or it ends up with a different error type from the shared error handlers.

The fix is only the import. The class name stays the same, so no usages in the file need to change. I don't add a typealias or keep the old class around, because the goal is one canonical type. I still need to check that the new package's class has the same fields and serialization names, so parsing error bodies behaves the same. A build of this module, plus an existing error-mapping test that passes, should be enough to confirm it.